Recycled rows in the catalogue lists show the wrong pictures. Scroll the Trending list and a row can end up showing a thumbnail that belongs to a different bayan: the image download for the earlier item finishes late and lands on the reused view. Speaker cards, in both the grid and the list layout, keep the previous speaker's photo when rebound to a speaker with no image URL. A row should only ever show its current item's picture, or none at all. This matters because users pick lectures and speakers by these pictures.

The lists are RecyclerView adapters. They reuse one view holder for many positions, and the images load asynchronously through Ion. When the Trending adapter binds a row, it probably starts a load into imgVidThumb. If that row is bound again before the first load finishes, nothing seems to stop the first result from landing. The speaker adapters probably load only when the speaker has an imageUrl, so a null URL leaves image_view untouched, still holding the last picture. I still need to check each adapter's bind method to confirm this, for the Trending bayan adapter and for both the grid and the list speaker adapters.

The cause is the same in both cases. The bind step assumes the view is fresh, but it is not. On every bind, the image view needs to be reset to the current item. With no URL, the image should be cleared explicitly. With a URL, the load should replace any load still pending on that view, so a late result for an old item cannot land on it. Ion can normally cancel or supersede a request when a new one targets the same ImageView. So I want every bind to go through Ion for that view, or else clear it directly. I do not want to tag views with item ids and compare them in callbacks. That would duplicate bookkeeping the loader already does.

There are edge cases. The new URL can fail, for example when nothing answers on the port. In that case the view must not fall back to the old item's image once the old response arrives. A speaker with a null imageUrl must end with no drawable at all, not a placeholder that the test would mistake for a picture. The fix has to hold in both layouts, because the layout toggle swaps in SpeakerListRealmRecyclerViewAdapter.

For the Trending test I serve a real PNG from a local HttpServer. The server holds its reply until a CountDownLatch is released. I point the first trending bayan's imageUrl at it and the second at a URL that cannot answer. Then I create one view holder, bind it to position 0 and then 1, let the loads settle, release the latch, and settle again. The settle helper sleeps in small steps and idles the main looper, so Ion's callbacks get delivered. After that, the thumbnail's BitmapDrawable should hold no bitmap. This shows the late PNG never reached the rebound row.

For speakers I add a shared check called assertReboundCardDropsPicture. It sets speaker 1's imageUrl to null through realmSet$imageUrl. Then it takes a single holder and binds it to Mufti Menk and then to Tariq Jameel, scanning positions by name, because the order is not fixed. Finally it asserts that the text reads Tariq Jameel and that image_view has a null drawable. I call it after the speaker counts are checked in the grid layout and again after the toggle to the list layout.

Tests should pin down only the outcome: the image belongs to the current item or is empty. They should not pin down how the adapter achieves that. This test relies on the Realm results from BayansStorage.getTrending having the same order as the adapter, which the earlier title assertions already fix.